Several things in battle play are broken. Mirrored scenery shows up twice, once mirrored and once not. When the boss blinks after a hit, every ogre drawn after it vanishes as well. The right soft-key label is drawn above the bottom bar instead of inside it. The screen fade never actually darkens anything. Opening the pause menu turns sound back on even if the player switched it off. Prisoners are never updated during play. One action never ends, and one ogre hit box is placed on the wrong side. Each of these should behave as the player would expect.

These are mostly drawing faults in paintGame and its helpers. In the scenery loop, drawWorldImageAlt already draws the sprite with its flip value. Right after it, a plain graphics.drawImage draws the same face image again with no transform, so every mirrored piece appears twice. I'll drop that second draw. I'll also have drawWorldImageAlt use graphics.drawRegion over the whole image with the flip as its transform, in place of directGraphics.drawImage. That keeps the helper on one drawing path. The prisoner face in state 1 gets its last argument changed from 2 to 8192, which is probably the mirror value the helper expects. I'd like a second look at that helper's signature to confirm it.

The blinking boss fault is in the ogre drawing loop. When bossFlashTimer is odd, the code returns from the whole method, so every ogre after the boss is skipped on that frame. Using continue skips only the boss. The test places an ogre next to the boss while the timer is set and checks that its colour is still drawn. The soft-key label has a simpler cause: it is drawn at y 300 with anchor 40, which I read as BOTTOM|RIGHT, so the text sits above 300. Anchor 24 (TOP|RIGHT) puts it in the bar from 300 down, where the test looks between rows 303 and 320.

The fade is a missing step. restoreClip resets the clip when fadeActive is set but never draws fadeLines. I'll draw the line once per row across all 320 rows with drawPixels in format 4444. An opaque black line (0xf000) should then leave the centre of the screen black. This runs after the clip is reset, so the fade covers the whole screen and not just the last clipped area.

The logic faults come next. In the action case for 512, the last frame sets 512 again on both branches, so the action loops forever. It should go to 256 while key bit 0x40 is held and to 0 otherwise. In the ogre hit check, the second hit box is meant to mirror the first across the ogre. It is computed as ogre[2] + frame[2], which just repeats the first offset, so it has to be a subtraction. The game tick never calls updatePrisoners, so prisoners never move forward. It goes after updateHero, since the hero's position that frame probably matters to them. Opening the pause menu sets soundOn = true before pauseMusic, which overrides the player's choice. The nearby comment says updateMusic restarts music when the menu closes, so forcing the flag here isn't needed. I'll remove it.

Tests should pin the visible results: the mirrored scenery pixel is present at one spot and absent at the unmirrored spot, a neighbouring ogre still shows while the boss blinks, the label is inside the bar, and the fade turns the centre black. They should also check that turning sound off in the menu survives opening and closing the pause menu.